Several Compose screens, including the product detail screen, pass raw integer resource IDs for the back icon and the date picker theme. Those numbers are opaque and only valid for one particular build's generated resource table. They can silently point at the wrong drawable or style whenever resources are added or removed. These references should be by name, so the correct icon and calendar theme keep showing up across builds.

In ProductDetailScreen, TopBarWithColoredStatusBarLayout gets leftSideIconRes = 2131231299. In MainContent, DatePickerDialog gets 2132017555 as its theme argument. Neither number says what it is. Aapt assigns these values at build time, so they are not stable identifiers. The same literals repeat across other screens (tax, signature, demand detail, number selection and others), along with stringResource and painterResource calls that also take raw numbers. From the sibling screens, 2131231299 is the back arrow ic_left and 2132017555 is MaterialCalendarTheme.

The fix is to import the app's R class and refer to R.drawable.ic_left and R.style.MaterialCalendarTheme. I'm not hardcoding fresh numbers or adding constants, because only symbolic references survive resource regeneration, and the compiler then checks that the resources exist. This file needs the com.sysabex.android.ccsimobile.R import added. Other screens get the same treatment for their icons and content-description strings. A test should check that the top bar back button renders with the expected drawable and that the date picker opens with the calendar theme.